The series detail screen has to show similar series and let the user open one on the same screen. Today the related-item click handling and the poster row only understand films. A series item there would fail its cast to a film instead of opening. Similar series should open the same way related films do, with Back returning through them.

Right now `RelatedItemClickAction` casts its argument straight to `VodStream` and pushes `streamId` onto the stack. The series detail is going to reuse the same click action and `RelatedRow` for its similar series, whose items are `SeriesItem`. The unconditional cast would throw as soon as one of them is clicked. I could add a separate series action, but the stack only holds `Long` ids and the screen decides what kind of id it is. So the simplest fix is to try `SeriesItem` first and push its `seriesId`, and otherwise fall back to the film cast as before. I'm probably leaving `kind` unused here.

`RelatedRow` also has to change. It currently casts each item to `VodStream` and passes that converted stream to the click. It should build a display stream from a series (id, name, cover) but hand the original item to the click, so the action can still tell the two kinds apart. A test should click a `SeriesItem` and confirm its `seriesId` lands on the stack, and confirm that films still push `streamId`.